The storage-data dispatch utility, which assigns scale readings stored offline to family members, has fallen out of step with the current user, measure, toast and dialog modules. It still depends on user, device, store and bean APIs that are probably gone or renamed, so it likely does not build. Worse, closest-user matching compares the new weight against a record's resistance instead of its weight, and it mutates each history record while doing so. The utility should build against today's modules, match users by weight, save readings, and tell the measure screens to refresh.

Today `StorageUtils` handles offline readings as follows. For each bean it gets the family list without babies, finds users whose history is close to the bean's weight, and saves beans with exactly one match straight away. Beans with several or no matches, if their weight is at least 20, go to `StorageDataDispatchDialog`. Almost every dependency it names looks out of date: `UserListCase`, `DeviceBizCase`, `MeasurementStore.saveMeasurementsAsync`, `ToastHelper`, `MeasureRepository.refresh()`, `ScaleDeviceUtils`, and a set of bean accessors with unclear names such as `enerOener0OOo()` and `enerSyvaNixO()`. I plan to point each call at what the project probably provides now: `UserListBizCase` with `getUsersByServerIds` and `nonOwnerUserList`, `MeasureDeviceBizCase.listMeasuredDataByUsers`, `MeasuredDataStore.saveMeasuredDataAsync`, `ToastMaker`, and the bean's plain `data` and `user` properties.

The matching loop has a real defect. It computes `abs(resistance - weight)`, which mixes two unrelated quantities, so the ordering of candidates means little. It also calls `prepareCompare`, `checkValid`, `verify` and `markSynced` on each history record just to read two fields, and `markSynced` at least looks like it changes stored state as a side effect of a lookup. I will compare `itData.weight` against the bean's weight, drop those four calls, and convert the difference to the `Double` that `CompareTemp` takes. The insertion rule stays as it is, so the list stays sorted ascending and ties keep input order.

In `storeMeasurement`, the three separate fill paths (`fillFromScale` with different flags, `fillFromBean`, and the conversion through `enerPribeLix`) give way to a single `processMeasurement(data, user)` on `MeasuredDataModel`. That is simpler than mapping every old helper one to one. The branch conditions become readable: single-Bluetooth eight-electrode is `data.method == 7`, dual-mode is `data.isEightData`, and the personType 2 case still sets `scaleType = 1`. The `calcEightData` arguments (1 for single, 0 for dual) stay unchanged. The `updateScaleDevice` calls go away. I should check whether anything still needs the scale's calculation parameters refreshed. The clone now copies `data` and `user` from the source bean rather than setting the user's name, and that is shallow. I need to check whether `calcEightData` mutates the shared data object, because the comment claims the caller's bean is left unchanged. The conversion that could return null is gone, so the caller's null check may now be redundant. I will leave it in.

Several other pieces have to move together. The refresh becomes a local broadcast of `MeasureHelper.ACTION_LATEST_MEASURED_DATA_UPDATE`, sent after the save as before. The dialog builder now takes `setListener` with an `OnDispatchListener` and `setScaleDatas`. Because this is `android.util.Pair` and I am dropping the androidx `component1`/`component2` imports, the destructuring in the single-match and dialog loops becomes explicit `first`/`second`. The direct `LogUtils.log` call replaces the unclear logging helper. The cast of the dialog result to `ArrayList` stays as it is.

The weight threshold of 20 and the null-versus-empty handling of the closest-user result stay exactly as they are. The save still runs before the broadcast, and it still dereferences the current user with `!!`.

Tests should pin down a few behaviours. Candidate ordering follows weight difference, not resistance, and ties keep input order. A bean with exactly one match is stored through `MeasuredDataStore`, triggers the update broadcast and shows the toast. Beans under 20 with no match are dropped. A bean with method 7 takes the single-Bluetooth branch. Looking up users must not change the history records.